The home post-bar list presenter and its fragment use confusing field names. `type` actually holds the classify id, and `typeN` holds a classify type that gates the list for logged-in users at level 8 or higher. This makes the request logic hard to read and easy to break. Rename these to describe what they hold. Request behaviour and the saved fragment arguments stay exactly as they are.

Right now `initData` checks `getView().typeN == 1`. If so, and the user is not logged in or is below level 8, it hands the view null and sends nothing. Otherwise it builds the `getTieList` arguments from `getView().type`: 0 gives (null, "3", null), -1 gives (null, "2", "2"), and any other value is passed as a string with "2" and null. Nothing in the names `type` and `typeN` says that. In the fragment, `newInstance(int type, int id)` stores them under "type" and "id". So I'm renaming the fields to `classifyId` and `classifyType`, along with the `newInstance` parameters and the comments that mention them.

The bundle keys "type" and "id" stay as they are. Recreated fragments read them back, so keeping the keys means nothing breaks for state that was already saved. The one risk is parameter order. Callers pass the classify id first and the classify type second. Renaming doesn't change the order, but I still need to check each `newInstance` call site to confirm the meaning matches. A test should confirm that the gating for type 1 and the three argument mappings for the id give the same requests as before.